The popup ad view still sizes its container with the old app.util.ScreenUtils helper. Other screens now use the app.util3 screen helper. The popup should use that helper too, so screen sizing has one shared source and the old class no longer holds callers. Width and orientation behaviour must not change.

In PopAdView, updateContainerSize sets containerWidth from ScreenUtils.getScreenWidth minus ScreenUtils.dp2px. In portrait the full width loses 76 dp and the orientation is VIDEO_ORIENTATION_VERTICAL. In landscape half the width loses 47 dp and the orientation is horizontal. The same screen helpers now live in app.util3.ScreenUtil, and DeletePolicyActivity is moving to ScreenUtil.dp2px as well. So I swap the import and the four call sites. The arithmetic, the 76 and 47 dp offsets and the orientation constants stay exactly as they are. I'm not wrapping the old class or adding a shim; a direct reference keeps callers on one helper.

I still need to confirm that ScreenUtil has getScreenWidth(Context) and dp2px(Context, float) with the same rounding. If it rounds differently, containerWidth could shift by a pixel. Other callers of app.util.ScreenUtils probably need the same move before that class can go. A test should check that containerWidth matches the earlier values in both portrait and landscape.